Recovering files has a bug. When free space runs out for one of the files, the recovery status briefly shows the low-space error, but it is then replaced by a success result once the loop ends, so the user never learns the recovery was incomplete. Separately, scanning for audio and video files misses WAV, 3GP, MKV and FLV files. The goal is for low space to stay reported and for those formats to be found.

In the recovery routine I loop over the selected files with forEach. When availableBytes is smaller than sourceFile.length(), I set _recoveryStatus to Resource.DataError(-7) and return@forEach. That label only skips the current file, and after the loop I set Resource.Success(true) with no condition, so the error is overwritten at once. Observers probably see only the success, or a flicker. I considered breaking out of the loop or throwing, but forEach has no plain break, and reworking the control flow is more than this fix needs. So I'll keep a local lowSpace flag, set it next to the DataError, and emit Success only if it stays false. Later files still get tried after a space failure, which matches the current behaviour. Any exception path inside the try block still needs a look, because that path also ends in success unless it sets a status of its own.

The type-based query matches MediaStore MIME_TYPE values exactly, and strings like "audio/wav", "video/3gp", "video/mkv" and "video/flv" are not the MIME types MediaStore usually stores. I'll change them to audio/x-wav, video/3gpp, video/x-matroska and video/x-flv. The placeholder counts stay correct because the number of entries does not change. A test should check that a low-space run ends in DataError(-7) and not Success, and that a run with enough space still ends in Success.